Setting a line's cap style on a shape does not take effect, because the value lands in the wrong shape property. Shape lines also cannot report their fill type, picture fill, or second (back) colour, so callers rendering or exporting pattern and picture lines get nothing.

Today `setCapStyle` passes its value to `setOption` under property 462. That is the wrong id for cap style, so the cap setting goes into some other property and never shows up. I am switching it to 465. I still need to confirm that the cap-style getter reads 465, so that a set followed by a get round-trips. A test should pin exactly that round trip, and also check that the property previously at 462 is left untouched.

The `LineFormat` interface is gaining accessors for fill type, image and gradient, and `ShapeLineFormat` has to implement them. For the image, I build an `ImageData` from `getFillData` and `getFillName`, and return null when there are no fill bytes. That null case needs its own test. For a pattern line, the second colour is its back colour, so `getGradient` simply returns `getLine()` rather than introducing a separate colour lookup. `getFillType` reads a shape property. I should double-check which id it uses against `getAlignment`, since both read through `owner.getProperty`. Any other `LineFormat` implementations will probably need the same three methods.